Null checks in HexDigest, and in several classes around it, go through local helpers such as NullChecks and Checks rather than the standard Kotlin runtime intrinsics. Every class should use one shared set of parameter and expression-value checks, so that behaviour and failure messages stay the same everywhere and the local helpers can later be dropped. The hashing result must not change.

HexDigest.hash checks its String parameter with NullChecks.checkParameter. It then calls NullChecks.checkValue on the encoded byte array, on the digest result and on the built hex string. The surrounding logic is not in question. It gets SHA-1 through reflection, encodes the input with TextCharsets.DEFAULT, and writes two hex characters per byte into a StringBuilder sized at digested.length * 2. What I want is for each check to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument and checkNotNullExpressionValue for the three values. I need to add the import for this. The empty message strings stay as they are. Each call site maps one to one, so the control flow and the output do not change.

I could keep NullChecks as a thin wrapper that delegates to Intrinsics. But other classes such as NoBackupDirProvider, FieldNamingPolicy, ImageVectorCache and StateMapValues are moving straight to Intrinsics. A wrapper would keep two names for the same thing. Those classes also switch their areEqual calls to Intrinsics. StateMapValues switches a Checks.checkNotNull call to NullChecks.checkNotNull, so I shouldn't assume NullChecks can be deleted yet; any remaining callers still need a look. A test should pin down that hash returns the same 40-character lowercase hex string for fixed inputs, and that a null argument still fails at the parameter check.